The facade teaser adapter is hard to read because its names don't say what things are. The source list of teasers is called `items2`, right next to the `items` field it feeds. The `showAd` flag reads like "show an ad or not", but it really picks which of the two ad kinds comes next. The appended rows are called `moreStuff`. Two constructor parameters are named differently from the role they seem to play when handed to the superclass. Please rename these so the code says what it does. Behaviour must stay exactly the same.

This adapter keeps two parallel collections. `items2` is the flat list of teasers in display order. It is filled by `setTeasers`, rebuilt by `setAdditionalTeasers` as teasers followed by additional teasers, extended when more teasers are appended, and emptied by `clearTeasers`. The inherited `items` holds the rows actually shown, with ads inserted after every fourth teaser. The class comment already has to explain which is which, so the name `items2` does no work on its own. I want a name that says it is the complete teaser source, and I'll update the class comment and the comment in `setTeasers` to match.

The bigger trap is `showAd`. In the append path it is set from `getItemViewType(lastAdIndex) != R.layout.item_dfp_ad_view`. In `buildItemsWithAds` it flips after every ad that gets inserted, so an ad is always inserted at each group boundary whatever its value. What the flag decides is the ad kind. When true, `createAd` returns `new Ad(3, adCount)` and `adCount` is incremented first. When false, it returns `new Ad(adViewType)`. Because the initial value comes from checking that the last ad was not the DFP layout, true probably means "the DFP-style ad comes next". I'll name it after that meaning and use the same name in `buildItemsWithAds`, `createAd` and the append method. It is worth checking `Ad` and the view-type mapping to confirm that `Ad(3, n)` really renders as the DFP layout before I commit to the name. The alternation comment, which starts with this flag, gets the new name too.

`moreStuff` becomes a name for the newly built rows passed to `addItems`. For the constructor, the parameters `premiumPathAdUnitId` and `pathAdUnitId` are forwarded positionally to `super`. I'd rename them to match the superclass's meaning, which looks like a Gemini ad unit ID and an ad slot. I should confirm this against `TeaserAdapter`'s constructor signature rather than assume it. These are Java parameter names, so callers are unaffected. The positional order passed to `super` must stay identical.

I considered going further. I could fold the two lists into one model, or clear the displayed rows in `clearTeasers`, whose comment says the shown rows stay until the next rebuild. Either would be a behaviour change and doesn't belong in a rename. This work is strictly about names and comments. The alternation logic, the group-of-four counter, the offset arithmetic and the per-batch `adCount` reset all stay as they are.

Edge cases don't move, but I want to be sure renaming introduces no slip. Every read and write of the old field must be renamed, including `clearTeasers` and `refreshItems`. Otherwise the build fails, which is the desirable outcome if I miss one. A local named `teasers` in `buildItemsWithAds` shadows the field of the same name, and I'm not touching that. The requirement that `setTeasers` runs before `setAdditionalTeasers` with non-null lists also stays as documented.

A test should pin the existing output. With offset 0 and nine teasers, the row sequence should match the documented pattern: four teasers, a numbered ad, four teasers, an `adViewType` ad, then one teaser. Appending a batch after a DFP ad versus after the other kind should pick the opposite starting kind, and ad numbering should restart per batch. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.